The agent starts background threads, including the file-watch worker, that are non-daemon, so a host application running with the agent never exits on its own once its main work is done. Agent threads should stop blocking JVM shutdown, while the monitoring itself keeps working.

WatchFileMonitor holds a fixed pool of one thread, built with the default thread factory. Its watch loop never returns, so the thread lives forever. Because that thread is non-daemon, it keeps the JVM alive after the host's own threads finish. The thread-dump scheduler in SysThreadServiceImpl and the consumer started in FilterAop2's static block have the same problem, so I'm fixing all of them together.

I'm keeping the single-thread pool and its ordering as they are. I'm only passing a shared factory, Util::daemonThread, that marks threads as daemon. That keeps the rule in one place for both executors, and the executor wiring and the loop's behavior stay the same. Naming the thread in that factory would also help with diagnostics. One edge case is that a daemon watcher can be cut off mid-event when the JVM exits, which is acceptable for a monitor. A test should check that the executor's thread reports isDaemon, and that a small program with the agent loaded exits normally.